The MQTT connectivity monitors are moving to a single broadcast-callback interface, and that interface's callback now also receives the receiver that delivered the broadcast. KeepaliveManager and MqttNetworkDisconnectMonitor already use it. MqttWifiSleepMonitor still builds its wifi-change listener as a plain Android BroadcastReceiver, so it is out of step with the other monitors. It also refers to the battery plug-state and battery-listener types by names that no longer line up with how they are declared. The wifi sleep monitor should build cleanly against the current interfaces, and wifi and power-source changes should behave exactly as they do now.

MqttWifiSleepMonitor does two things. In registerListeners it creates an anonymous BroadcastReceiver whose onReceive(Context, Intent) checks isWifiConnected() and, on a disconnect, logs "Wifi disconnected" and cancels any pending disconnection. That receiver goes through the broadcast manager's builder and then register(). It also adds a BatteryChangeListener to batteryStateManager so the disconnect schedule is re-evaluated when onBatteryStateChanged fires. Separately, isPluggedIn and the stay-on-while-plugged check read batteryStateManager.getPluggedState() and compare it against the PluggedState constants UNKNOWN, NOT_PLUGGED, PLUGGED_AC, PLUGGED_USB and PLUGGED_WIRELESS.

The cause is the interface change in the other monitors. ActionReceiver.onReceive now takes a third argument, the BroadcastReceiverLike that delivered the intent. KeepaliveManager's AlarmManagerAction and MqttNetworkDisconnectMonitor already implement that signature. The wifi monitor is the odd one out because its wifi receiver still extends BroadcastReceiver. The other monitors register ActionReceivers, so the builder call this receiver feeds into probably expects an ActionReceiver too. I still need to confirm that against the builder's current signature. Either way, the plain BroadcastReceiver is the piece to replace. The battery types are a related problem. The file imports BatteryStateManager.PluggedState and BatteryStateManager.BatteryChangeListener as nested members, but they need to be referenced as BatteryStateManager$PluggedState and BatteryStateManager$BatteryChangeListener. Why they carry that form is unclear to me. I'll follow what ScreenPowerState$PowerStateListener already does in this same file, and update every declaration and constant comparison to match.

I could keep a real BroadcastReceiver and wrap it in an adapter for the builder. That would keep a second callback style alive, though, for no gain. Turning the anonymous class into an ActionReceiver with the three-argument onReceive matches the neighbouring monitors and lets the android.content.BroadcastReceiver import go. The new receiverLike parameter is simply ignored here. The wifi handler needs only isWifiConnected(), just as MqttNetworkDisconnectMonitor needs only the intent.

The behaviour should not move at all. The body of the wifi callback stays as it is, so a disconnect still cancels the scheduled disconnection. isPluggedIn keeps treating UNKNOWN as unplugged, as its comment says. The AC, USB and wireless flags are still matched against the corresponding plug states. The battery listener stays registered the same way and still overrides onBatteryStateChanged. One edge case is that the ActionReceiver callback may run on a different thread or through a different dispatch path than an Android receiver would. The delivery threading inside the broadcast manager still needs a look, but the handler only reads state and calls into the scheduler, as before.

Beyond this file, the remaining ActionReceiver implementers need the same signature change or the build breaks. Two are already covered. Any other users of the nested battery names need checking in the same way, and the new INeedInitForBroadcastReceiverRegistration base class already uses the three-argument form.

For tests, I want one that simulates the wifi broadcast with the connection reported down and checks that the pending disconnect is cancelled. A second should fire a battery state change and check that the schedule is re-evaluated. A third should feed each plug state through the stay-on logic and confirm that UNKNOWN and NOT_PLUGGED count as unplugged, and that AC, USB and wireless match only when their stay-on bits are set in the setting value.